The view binding classes report a missing required view by calling `k0.k`. From the name `k0` nobody can tell that the call ends the bind with an error. Give that helper class a name that says what it does, keeping the existing behaviour and message.

Every generated binding's `bind` method ends the same way. It looks up the resource name of the missing `id`, builds "Missing required view with ID: " plus that name, and passes it to `k0.k`. Only then does it `return null`. That trailing return only makes sense if `k0.k` never returns normally, so the helper probably throws. The name `k0` says none of that, which is why readers need comments such as "reached only if k0.k returns". I am renaming the class to `NullPointerThrower` in `net.sydalor.android.dispatch6` so the intent is visible where it is called. I am not wrapping it or adding a second helper, because a second helper would leave two names for one behaviour.

The class is imported by bindings in several modules, including feature_settings, app and feature_article_details. Every import and call site has to move together, or the build breaks. Those leftover `k0` references still need a project-wide search. The method stays `k` and the message text stays identical, so behaviour should not change. A test should bind a layout that lacks a required child and check two things: the call throws, and the message names the missing resource ID.